In the order detail screen, the share-prompt dialog's click handlers name their parameters arg0 and arg1, which says nothing about what they hold. They should use the standard DialogInterface names, dialog and which, so the listeners read clearly. The same cleanup is being done in the ticket detail screen's price-change dialog. Behaviour must stay exactly the same.

The share-prompt dialog has two anonymous DialogInterface.OnClickListener callbacks. The positive "分享" button dismisses the dialog and calls showSharePopWindow(). The negative "取消" button only dismisses. Both declare onClick(DialogInterface arg0, int arg1). Those placeholder names hide that the first parameter is the dialog being dismissed and the second is the button index. I'm renaming them to dialog and which, the names the Android interface documents. That matches the same rename in UITicketDetail's "价格变动" dialog, so the listeners read alike across screens.

This is purely a local rename. No call sites depend on parameter names, and the second argument isn't read in either handler, so nothing else in the file has to change. I'm not touching the dialog builder, the button labels, or the share call. Behaviour can't differ, so there's nothing new for a test to pin down beyond confirming that both buttons still dismiss and the positive one still opens the share popup.